The rescue payment screen keeps a strong static reference to the screen that opened it. After that screen closes, it can never be released, so it leaks memory. The reference should no longer keep a closed screen alive. After a successful payment, the opening screen should still be finished if it still exists.

Right now the companion object holds preActivity as a plain nullable AppCompatActivity. startRescuePayActivity assigns it on every launch, and it is never cleared. Because it lives in a companion object, it is effectively static. Whatever activity launched payment last stays reachable from there, along with its whole view tree, even after the user leaves it. The only use is in the payment-success branch: after opening OrderDetailActivity and calling finish(), it calls preActivity?.finish().

I'll wrap the field in a WeakReference and dereference it with get() at the single call site. That lets the GC reclaim the launcher once nothing else holds it. If the launcher is gone, the chained null-safe call does nothing, which is what we want. Nulling the field in onDestroy would be another option, but it isn't enough: the screen that opened us can be destroyed while we're still running. A weak reference covers that case too.

The field keeps its name and stays public, so any other code touching it would need updating; that still needs a check. A test should confirm two things: a live launcher is still finished after a successful payment, and a collected launcher causes no crash.